Push registration gives callers no outcome today. Registering with the server reports nothing, and unregistering only signals that it finished, not whether the server actually dropped the token. Screens that turn push notifications on or off need to know whether that worked, so they can show the right state or offer a retry. Some flows, such as logout or a user opting out, also need the device to stop receiving pushes entirely until it registers again, not just be removed on the server. Existing callers that do not care should keep working as they do now.

Right now `register()` fetches the FCM token and, when it is present and non-empty, passes it to `registerPushNotification`. Nothing reports back. `unregister(onFinished: () -> Unit)` calls `onFinished` in every case: when the token is empty, when an exception is thrown, and when the delete request returns. So a caller cannot tell a failed server call from a successful one. The request helpers already hand the response to their lambda, so I can derive success there. I will treat a non-null response without `hasException()` as success, the same way in both directions.

I will give `register` an optional nullable callback that defaults to null, so existing `register()` calls still compile. A missing or empty token reports false through the elvis after `letNotEmpty`. That relies on `letNotEmpty` probably returning null for an empty string, which I want to confirm. `unregister` gets a Boolean callback and a flag that defaults to false. An empty token counts as success, because there is nothing on the server to remove. A thrown exception counts as failure. When the server confirms the removal and the flag is set, I call `FirebaseMessaging.getInstance().deleteToken()`. I do this only on success: if the server still holds the token and the local one is gone, the server record goes stale and cannot be cleaned up from this device. `deleteToken` returns a Task that I do not wait on, so `onFinished` can fire before the local deletion completes. For now I accept that.

Existing `unregister { ... }` call sites keep compiling, because a trailing lambda with one parameter is fine. Any call that passes a function reference or an explicit zero-argument lambda needs updating, and those still need a look. A test should cover these cases: register with an empty token reports false, and a good response reports true. Unregister with an empty token reports true, and an error response reports false. The token is deleted only when the flag is set and the server call succeeded.